On the commodity auction screen, the countdown misbehaves when the time runs out. It can flash negative minutes or seconds after showing "0分 0秒". Its background loop also keeps running after the screen is closed. The expired countdown should stay at zero, and the timer should stop when the activity is destroyed.

In the minutes-and-seconds branch of the countdown update, the expiry check only matches the exact case where both values are zero or both are negative. When it matches, it writes "0分" and "0秒". Then it falls through and writes minute and second to the labels anyway. A mixed case, such as zero minutes and negative seconds, skips the zero display entirely, so negative values can reach the screen. I'm changing the condition to minute <= 0 && second <= 0 and putting the normal display in an else. That way the zero text is never overwritten. A remaining time like "0分 30秒" still displays, because it fails the condition.

The loop that posts to timeHandler runs while isRun is true. Nothing clears that flag when the activity goes away, so I set isRun = false in onDestroy. ItemCommodityActivity has the same countdown and gets the same treatment, and FairMsgActivity also gets isRun = false in onDestroy. A test should check that expiry shows zeros and never negatives, and that the loop ends after destroy.